Several classes resolve their embedded strings (JSON keys, UI text, request paths, storage keys) through different helpers: a few separate `StringDecoder` classes in different packages, plus `StringDecryptor.getString`. Each caller depends on whichever copy it happened to import. That makes the helper hard to maintain and easy to let drift. I want every caller, including the reward page config parser, to go through one shared string helper with one method name. Behaviour must stay the same: the same keys are looked up and the same fields get filled.

Right now `RewardPageConfig.jsonToObject` resolves every key with `StringDecoder.decode(byte[], byte[])`, imported from `strings.codec.util`. Those keys serve the `has` checks and the `optJSONObject`, `optInt` and `optString` reads. They cover the top-level object and the nested account, ad config, text info and icon objects. Nearby classes do the same job through other helpers. The loading view factory and `CustomWebView` import `StringDecoder` from `app.ads.core`. `SwipeRefreshWebView` imports one from `base.lib.common`. `CheckinController` already calls `StringDecryptor.getString`. Each call takes a pair of byte arrays and returns a string, but the class and method differ from file to file.

That duplication is the problem. Any fix or change to the helper has to be repeated in every copy. It is also unclear which copy a new caller should use. Whether the copies really behave alike is something I still need to check rather than assume. I want one entry point: `app.core.StringDecryptor` with a `decrypt(byte[], byte[])` method. Every caller uses it. `CheckinController` moves from `getString` to `decrypt` as well, so the method name is uniform too.

I could leave the old classes in place as thin wrappers that forward to the shared one. That would shrink the edit, but it keeps several entry points alive and lets new code keep importing the wrong one. Pointing each call site directly at `StringDecryptor.decrypt` is a mechanical change with no logic in it. In this file that means swapping the import and renaming each call. The null checks, the order of the `has`/`opt` calls, and the `logSection` and `markParsed` calls all stay exactly as they are.

The main risk is output. For each byte-array pair, `decrypt` must return the same string the old `decode` did. If it doesn't, nothing fails loudly. `json.has(...)` just returns false and `accountInfo`, `adConfig`, `textInfo` or `icon` stay null. Or an `optInt`/`optString` falls back to its default, and the reward page quietly loses data. The same goes for the web view error titles, the intent extra key in `PageAdActivity`, and the MMKV keys in `CheckinController`. A changed key there would likely reset the stored flag rather than fail. The argument order has to match as well, since both arrays are passed positionally.

Beyond this file, every remaining import of the old `StringDecoder` classes and every `getString` call needs to move over, including files not yet touched. Once nothing references them, the old helper classes can probably be deleted. I still need to confirm they have no other users, for example through reflection or other modules, before removing them.

A test should feed `jsonToObject` a representative JSON payload and assert the parsed fields. These are `accountInfo.visible` and `accountDesc`, `adConfig.time`, `adCode` and `adType`, `textInfo.preDesc`, `number` and `unit`, and `icon.iconUrl`, and they should come out the same before and after the switch. A second check compares `StringDecryptor.decrypt` against the old decoders on the same inputs, so any mismatch surfaces as a failing test rather than a silently empty config. A clean build with the old classes removed also confirms that no caller was missed.